Several Robolectric job tests (StartJobTest, DeviceJobTest, CourseJobTest, HomeJobTest and probably others) each carry their own identical private or public static helper. The helper reads the id of the current navigation destination off MainActivity's main nav fragment. The copies are the same code pasted into each class, so a fix or a change in how a test reads "where the app is now" has to be repeated everywhere, and the copies can quietly drift apart. I want one shared way for all job tests to ask for the current destination. Every test should keep its present assertions and timeouts.

Today StartJobTest has a private static destination(MainActivity). It returns 0 when mainNavFragment is null or has no view yet. Otherwise it asks the fragment's NavController for getCurrentDestination and returns its id, or 0 if there is none. DeviceJobTest holds the same body, public in its case. CourseJobTest and HomeJobTest have private copies. Each file imports NavDestination only to support that helper. The tests poll this value inside AppHost.runUntil loops. Examples are waiting for R.id.fragment_guidefirst or R.id.fragment_home, and recording visited ids during a later start.

The tests already share AppHost for runUntil, tap and texts, so it is the natural home for a destination(MainActivity) helper. A base test class would be the other option, but the tests use plain static helpers from AppHost, and adding inheritance just for one method is heavier than it needs to be. DeviceJobTest's version is public, so some other test may call DeviceJobTest.destination. I still need to search the project for such callers and point them at the shared helper before I delete that copy.

The shared helper must keep the exact semantics, including the null guards. Early in startup the nav fragment or its view may not exist yet, and a loop polling the destination should see 0 and keep waiting rather than throw. AppHost probably lives in the com.lanbera.neuro package while MainActivity is elsewhere. Whether mainNavFragment is visible from AppHost still needs a look. If it is package-private, it has to become reachable or be exposed some other way.

In each test, every call changes to AppHost.destination(...), and the now-unused NavDestination import goes away. Nothing in the test bodies should change otherwise: the assertion messages, the 20000/30000/10000 ms bounds and the seen/visited bookkeeping stay as they are. The check is that the existing tests still pass unchanged, especially StartJobTest's "nothing goes on before the user answers". That check relies on the helper returning R.id.splash_fragment once the view is up.